The accessors on our playback and media parameter types have names that hide what they do. Reading an entry from a program list by position is called `peekSlot`. An item's identifier, the value we pass to the player bridge to look up a collection, is read with `getFileList`. On `MediaParams`, `peekSlot` with a string argument sets that identifier. One name therefore means two unrelated things, and another suggests a list when it returns an id. I want these renamed across the app and tests to say plainly what they do, with no change in behaviour, so the list and playback code stops being misread.

In this search result list, every per-row getter reads the entry at a position with `programList.peekSlot(position)`. That covers the title, album, status, lyric-derived duration, file size and artist-as-image-URL. `select` also iterates the list with it. For status-2 entries it passes `selected.getFileList()` to `hasCollection` and `findCollection` on the player bridge. The value is plainly an identifier and not a list: the API test checks it against strings like "111" and "900". `HomeFeed` and `GuideLoader` also call `peekSlot` on a `MediaParams` with a string id, so the same name is both a positional getter and a setter. That ambiguity is the whole problem.

I'm renaming rather than adding aliases next to the old names. Keeping `peekSlot` around would leave the double meaning in place, and new code would keep picking whichever name it saw first. The rename goes in three directions. The positional read becomes a plain item accessor by index. The identifier getter gets an id name. The string setter on `MediaParams` gets a matching setter name. The call sites mirror each other closely (this file, `HomeFeed`, `GuideLoader`), so a project-wide rename keeps them consistent.

Behaviour must not move. The `getDate` and `getTime` substring logic on the album string stays as it is. So does the lyric cleanup that swaps the prime for a colon and drops the double prime, and so does the caching into `titles`, `descriptions` and `subtitles`. `select` still groups entries whose status matches the selected one and plays from the computed index with "open". For status 2 it still prefers the bridge's collection channel and falls back to the selected entry. `select` fetches the item twice, once into `selected` and once for the status check. I'll leave that alone, since this should stay a pure rename.

Beyond this file, the declarations have to change in the list and parameter classes themselves. Every caller has to change too: `HomeFeed.loadMore`, which sets the id, and the description and author from item ids; `GuideLoader`, both its getters and `request`; and the tests. The generic list type appears to be shared by `PlaybackParamsList` and `MediaParamsList`, so both pick up the new accessor. I still need to search for any remaining callers of the old names, including anything reflective or in other modules, so nothing is left on the old names.

For tests, `RadioApiTest` should keep asserting the same values through the new names. That means 50 news items, the first item's title fields, album timestamp, lyric and file size, the last item's id, the class offsets, and the radio class's title, id and chapters. If those pass unchanged, the rename preserved behaviour. Building the whole project proves that no direct caller still uses the old method names.